The applet start test is harder to follow than it should be. The helper that launches the applet host in a separate JVM builds its command line by preallocating an array with empty slots and then splicing three pieces together with offset arithmetic. Reading the bundled native libraries back for comparison goes through a tiny nested holder class that exists only for that one call. I want this test to read plainly. The child process must get exactly the same arguments in the same order, and the assertions must check exactly what they check today. This is cleanup only, with no change in behaviour.

Today `runHost` allocates a `command` array of size 5 plus the number of caller arguments. It fills only the first five slots: the java binary under `java.home`, the `--add-exports` flag for the PKCS#11 wrapper, `-Duser.home`, `-cp`, and the class path. The remaining slots stay null. A second array `host` holds `applethost.AppletHost` and the `DS_SignatureApplet` class name. Three `System.arraycopy` calls then build `full`. They copy the first `command.length - call.length` entries, then `host`, then `call`. I worked through the offsets and the result is correct: five JVM arguments, the two host arguments, then the caller's arguments. But it takes arithmetic to see that, and the half-filled `command` array is misleading.

A growable list fixes this. I seed it with the seven fixed arguments in their current order, append `call` with `addAll(Arrays.asList(call))`, and hand it to `ProcessBuilder`, which accepts a list directly. I could keep arrays and compute one exact-size array, but that still needs index bookkeeping for no gain. The order must stay identical, because the java launcher treats everything after the main class as program arguments. `--add-exports`, `-Duser.home` and `-cp` therefore have to stay before `applethost.AppletHost`, and the caller's arguments have to stay after the applet class name. An empty `call` just appends nothing. The second test run uses `runHost(home)` with no extra arguments, so that case is exercised. Reading output, asserting a zero exit code, and returning the output all stay unchanged.

The nested `IOUtilsHolder` wraps a single `getResourceAsStream(name).readAllBytes()` call and has exactly one caller in the loop over `pkcs11wrapper.dll` and `OCFPCSC1.dll`. I inline that call as `AppletStartTest.class.getResourceAsStream("/" + library).readAllBytes()` and delete the holder. The resource path and the byte comparison against the file under `civilia/dll/` stay the same. As before, a missing resource still fails with a null pointer error rather than a clear message.

This edit needs the `ArrayList`, `Arrays` and `List` imports. The generator's digest-algorithm deduplication is being tidied in the same pass, but this test does not depend on it. No new assertions are needed, because the existing ones already pin what matters: a zero exit code, the expected log lines, and byte-identical extracted libraries. If the argument order broke, the child JVM would fail to start the host and the exit-code assertion would catch it.